Tests that open a screen from the study tab all repeat the same steps: tap the button, pick up the started intent, then build and start that activity by hand. This boilerplate hides what each test is checking. Tapping a study-tab button should hand the test the running screen, of the expected type, in one step.

Today fromStudyTab taps the button on the study tab of MainActivity and returns shadowOf(main).getNextStartedActivity(). Every caller then wraps that Intent in start(SomeActivity.class, ...), as the paper and search tests do. Other test bases open-code the same pattern too. TeacherTestBase reads the next started intent, checks its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The sign-in test does the same for ConditionsActivity.

I will route fromStudyTab through the shared follow(from, type) helper on AppTestBase, since the other tests are moving to it anyway. It takes a Class<T extends Activity> and returns T, so callers read as fromStudyTab(R.id.study_tab_paper, PaperActivity.class). This file then no longer needs the Intent import. The PaperTest and QuestionDetailTest callers must drop their start(...) wrappers. follow should probably fail clearly when nothing was started or the intent targets a different class, since the old name check in openProfile goes away. One PaperTest case still keeps the raw intent, because it passes it to receiveResult later, so it stays on getNextStartedActivity.